The secret-codes details screen and the general details screen each repeat the same setup: they load the banner ad, make the back arrow go back, and fill in a text view. If the two copies drift apart, the screens stop behaving the same. I want that shared behaviour defined once, so both screens stay consistent. What each screen shows to the user should not change.

At the moment DetailsSecretCodes and All_DeatilActivity keep the same three fields: an AdView, an ImageView for the back arrow and a TextView. In onCreate, both find R.id.adView and load a plain AdRequest, then hook R.id.back_arrow to onBackPressed, then set a text. The two differ only in which text view they fill and what they put in it. DetailsSecretCodes fills R.id.code with the joined codes row for the "key" extra. All_DeatilActivity fills R.id.detals with either sections[key - 101] when key > 100 or guides[key]. Since the rest is copied, I'll pull it into a static helper on All_DeatilActivity. It takes the activity, the text view id and the text. The back handler then calls activity.onBackPressed(), and the fields become locals or go away.

I could have made a shared base activity instead. A static helper is smaller, though, and does not touch the class hierarchy. Both screens still need their own layouts to hold adView, back_arrow and the text id, otherwise findViewById returns null, just as it does today. Once the helper exists, DetailsSecretCodes no longer needs its View, ImageView, TextView and ads imports. A test should check that each screen still shows the right text for a given key, including keys above 100, and that the back arrow still finishes the screen.